The account-analysis tests decide local-field positions by overriding the host's local-reference lookups, MultiGetLocRef and GetLocRef, with fixed answers such as "1", "1]2" or "1]2^3]4". Those stubs ignore which application and field names the routine asks for. A routine that requested the wrong field or the wrong application would still pass. The tests should instead describe each application's local fields by name, in order, and let the real lookup work out the positions. That way the tests check that the routines ask for the right local fields, not only what they do once a position is known.

Today four tests in this class replace a host component in the session cache. The ad hoc item count, earnings credit and teller tests each put an anonymous component_EB_Updates_15_cl in place whose MultiGetLocRef writes a fixed marked string into args[2] and then delegates. The FDIC test does the same to GetLocRef on component_EB_LocalReferences_22_cl. None of these overrides look at args[0] or args[1], so the routine gets positions whatever application or field names it passed. That is the weakness. A routine could misspell USRETL.ITEM.TYP or look it up on TELLER instead of AA.ARRANGEMENT.ACTIVITY and the test would still be green.

The other tests across the project are moving to one approach. They store an F.LOCAL.REF.TABLE record keyed by application, whose value is the value-marked list of local field names in position order. The real lookup then resolves the names against it. I'll do the same here, so each test states facts about the data rather than answers about the call. The alternative the code itself suggests is to keep the overrides and add checks on args[1] inside them. The FRPLCL test's bonusHost already went partway, with a name-to-position map substituted into the request. But that still hand-codes what the lookup does and duplicates it in every test. Seeding the table is shorter and uses the same path the routines use on a real system.

Each record has to reproduce the positions the stubs used to hand out. For the ad hoc item count, AA.ARRANGEMENT.ACTIVITY gets USRETL.ITEM.TYP]USRETL.ITEM.VAL, which gives 1 and 2. The earnings-credit test needs USRETL.ANL.FLAG as the only field of AA.PRD.DES.PERIODIC.CHARGES, giving 1. The FDIC test needs USRETL.FDIC.KEY as the first field of AA.PRD.DES.CHARGE. The teller test is the subtle one. The old answer "1]2^3]4" means two applications, with the second pair at positions 3 and 4. So TELLER gets USRETL.ITEM.TYP]USRETL.ITEM.VAL, while AA.ARRANGEMENT.ACTIVITY gets two leading fields before the item type and value. I'll use L.CHANNEL and L.BRANCH for those, since they only need to push the item fields to positions 3 and 4. Order in the record is the whole meaning of the fixture, so I'll double-check each list against what the routine reads.

The record helper probably throws a checked IOException, like in the AURLOC helper that now declares it. So adhocItemCountIsTheActivityValueOfTheChargeSourceType and tellerItemsRaiseTheAdhocChargeActivity need throws Exception; the other two already declare it. After the change the EB.Updates and EB.LocalReferences component imports in this class may be unused, which still needs a look. The other overrides in the teller and earnings tests, for USCORE.Foundation, AA.Framework and AA.ProductFramework, stay as they are. They answer other questions.

One risk is that realistic positions can expose things the stubs hid. In another test the same stub gave both address routines the same positions, and real ones change the expected local ref value there. In this class the positions match the old ones, so the assertions should hold unchanged. If one fails, the cause is probably the routine's field names or application, and that is exactly what I want to find. I also need to check that the real MultiGetLocRef and GetLocRef read F.LOCAL.REF.TABLE through the test file store. I need to check how they handle the caret-separated multi-application form too.

The tests should pin down that the existing outcomes still come out. Those are the item count taken from the activity value, the waived earnings credit, the ad hoc charge raised for teller items, and the FDIC rate in force on 20240315 being the 20240301 entry. Each should now depend on the routine requesting the correct named field on the correct application.